The contest screen crashes on some layouts because its action bar binding is not always present. In some layout variants (for example one for a different screen configuration) the action bar include is absent or lacks some of its views. The screen should still open on those layouts, and set the title, the "加入比赛" right-hand action and the back button wherever the views exist.

In the contest activity's setup, I access binding.sportActionbarMine and its children directly. These are textRight, textTitle, frameActionbarLeft and framActionbarRight. With tranPlanId equal to -1 I show the right text as "加入比赛". Otherwise I hide it. Then I set the title to "比赛" and wire the left frame to finish() and the right frame to navigate to "/sport/roomlist". Other changes are probably making the include, or views inside it, missing from some layout variants. View binding then exposes them as nullable, and the direct dereferences no longer compile or would throw.

I switch every access in this block to safe calls. Where the action bar or a child is missing, only the accesses through it are skipped instead of crashing, and nothing else in the flow changes. I could instead null-check once and return early. But that would also skip the remaining setup, and field-level nullability needs per-view safe calls anyway. Other uses of sportActionbarMine elsewhere in the activity probably need the same treatment, and I still need to check them. A test should open the screen with each layout variant and confirm it launches. Where the bar exists, it should confirm the right text's visibility for tranPlanId -1 versus another value.